The app needs a goods search screen that finds goods by keyword, sorted by user-chosen options and paged. It also needs a share screen for a single item's pictures and text. MySelfService has no way to fetch share data, the sort options, or search results, so neither screen can load anything.

MySelfService currently wraps a handful of account endpoints, such as withdrawList_userMoney, each as a thin call to post with a Url field and key/value pairs. The new search fragment and the share activities need three more server calls: share data for a goods id and type, the list of search sorts, and a paged search by keyword and sort. I'm following the existing pattern rather than having the screens build requests themselves. That keeps the endpoint paths in Url and the parameter names in one place, and the callers only pass values and an OnLoadListener<HashMap>.

Url needs the matching fields GOODS_SHARE, SEARCH_SORTS and SEARCH_GOODS, set from BASEURL. search_sorts takes no parameters, so it calls post with just the listener. The type for goods_share is an int, while the id is a String. A test should check that each method posts to its own Url field and sends the expected key names, "id"/"type" and "keyword"/"sort"/"page", in that order.